In the PDF generators, several local variables have misleading or misspelled names. In AttendantPDF, the logo's decoded bitmap is called getBitmap, which reads like a function. Rename these locals so the code reads clearly, and leave the output unchanged.

In AttendantPDF, the logo drawable is cast to BitmapDrawable and its bitmap is stored in a local named getBitmap. That bitmap is then scaled with createScaledBitmap to 60 × 50 pixels without filtering, compressed to PNG, and read back by iText. The name getBitmap sounds like a getter call, not a value, and it sits right beside a second local called bitmap, so it is hard to tell which one is the source and which is the scaled result. I'll rename it logoBitmap. The scaled value keeps the name bitmap, and the cast, the scale and the PNG compression stay as they are.

The same cleanup applies in the sibling PDF classes. temp becomes parsedColor, pageHeight becomes pageSize, mFilePath becomes filePath, the misspelled headerChecclTop and valuecCheckTop are corrected, and adResersationTable becomes table. These are local renames only, so every use inside each function must follow its declaration. Nothing public changes, so no test needs updating. A quick build, plus generating one PDF per class, is enough to confirm the output is the same.